Searching for a place on the Baidu map location screen often returns nothing useful. The search starts at a later page of results instead of the first one. When a search finds nothing, the list still shows the previous results. Searches should show the first page of matches, and an empty search should clear the list.

The editor action listener calls poiSearch.searchInCity with pageNum(10). Baidu's page index is probably zero-based, so this asks for the eleventh page of results. For most keywords that page is empty or missing, which explains why searches look broken. Requesting pageNum(0) fetches the first page. I keep city and keyword as they are, both taken from etContent, since that part is not what this fix is about.

In poiListener, the result handler makes lvSearchLocation visible and appends result.getAllPoi() to mPoiInfoListSearch. It only calls commonAdapterSearch.notifyDataSetChanged() inside the null check. The list is presumably cleared elsewhere before a new search, which I still need to confirm. If so, a null result or a null POI list leaves the adapter showing stale rows. Moving the notify call outside the check refreshes the view in every case. A test should check that a keyword search fills the list from page 0, and that a search with no results shows an empty list.